When creating a file uploader or file downloader fails, the cancellation token source created just before the call is never released. Failed uploader and downloader creation should clean up after itself and not leak native cancellation resources, while the original error still reaches the caller.

In getFileUploader and getFileDownloader, I first obtain a cancellation token source from ProtonDriveSdk.cancellationTokenSource(). I then pass its handle into the bridge call. Only after that succeeds does the source get handed to FileUploader or FileDownloader, which presumably take ownership and close it later. If bridge.getFileUploader or bridge.getFileDownloader throws, nothing ever references the source again. It leaks, and since it wraps a handle it probably holds native memory.

I wrap just the bridge call in try/catch. On any Throwable I close the source and rethrow the same exception unchanged. A try/finally would not work, because on success ownership has to pass to the wrapper object and the source must stay open. A `use` block has the same problem. I catch Throwable rather than Exception, so that Errors also release it.

A test should make the bridge throw and then check two things: the source is closed, and the same exception reaches the caller. A second test should check that on success the source stays open.